Field names in the message package's helper classes are misleading. StartChatRunnable's view-holder field is called startChatTask, so PrivateChatRunnable reads startChatTask.startChatTask.adapter. Several helpers call their MessageFragment reference "activity". The names should say what each field actually holds, so the chat-start and refresh paths are easier to follow.

PrivateChatRunnable holds a StartChatRunnable in a field named startChatTask. That runnable in turn stores its ConversationViewHolder in a field also named startChatTask. The result is chains like startChatTask.startChatTask.adapter.fragment.selectedId, which hide that the second hop is a view holder. The same problem shows up elsewhere. ConversationLoadThread, RefreshRunnable, ContactsCacheLoader and ConversationListHandler each keep a MessageFragment in a field named activity. Stray locals such as requestCode2 and openFriendsList add to the confusion.

I'm renaming StartChatRunnable's field to viewHolder, and updating PrivateChatRunnable to go through startChatTask.viewHolder.adapter.fragment for getActivity(), selectedId and selectedName. The outer field keeps its name, since it really does hold the start-chat task. Every MessageFragment field becomes fragment, and every access is updated with it. This is a pure rename, so behaviour must not change. startPrivateChat should still get the same activity, the stringified selectedId and selectedName. Any other readers of StartChatRunnable.startChatTask probably need updating too, and the compiler will catch any I miss. An existing chat-start test should pass unchanged.